The executable-methods dispatcher class for the intercepted MetricsConfiguration bean has a shortened name that does not follow the dollar-separated naming that its bean definition and its intercepted proxy use. It should carry the same naming pattern so the generated set of classes is consistent and predictable.

Right now the bean definition class $JobRunrConfiguration$MetricsConfiguration$Intercepted$Definition holds a static field typed as MetricsConfigurationInterceptedDefinitionExec and instantiates it in its static initializer. The intercepted proxy JobRunrConfiguration$MetricsConfiguration$Intercepted also builds one in its constructor to obtain the executable method at index 0. That Exec class is the odd one out. Every sibling is named with dollar separators, and the Exec class should be the definition's name plus $Exec. I rename the class and its constructor, and that moves the file.

A rename only works if every reference moves with it. So I update the static field type and the `new` in the definition's static block, plus the local variable and instantiation in the proxy constructor. The try/catch around the static initialization stays as it is, and a load failure still nulls exec. I still need to search the project for any other lookup of the old name, for example through reflection or a service registration. A test should check that the bean definition loads with no loadFailure and that the proxy still resolves isEnabled through getExecutableMethodByIndex(0).